The code that turns the stored settings rows into a settings snapshot is hard to read and review. Its parameters and locals have names that say nothing, such as obj, obj2, str2, str4, str7, str15, capacity2 and map1. A leftover settingsListLoader name also doesn't match the class. Anyone checking which default applies to which key, or whether the snapshot constructor arguments are in the right order, has to trace every temporary by hand. I want descriptive names throughout. Loading must behave exactly as it does now: same defaults, same fallbacks, same published snapshot.

The loader takes the row list that create attaches and folds it into a LinkedHashMap. The map is sized from the row count with a floor of 16, and a later duplicate key overwrites an earlier one. The loader then reads each setting with its default. The model id defaults to "base" and is matched against WhisperModel.models, falling back to WhisperModel.fallback. Language defaults to "auto", and cloud_policy goes through CloudMode.valueOf with any failure turned into DISABLED. The rest of the strings and flags follow, and the result is published as a new SettingsSnapshot on the repository's secondary MutableStateFlow. None of this logic is wrong. The trouble is that the names hide it. For example, obj2 first holds either a CloudMode or a failure result and is then overwritten with DISABLED if it holds a failure, which you only see after tracing it.

I'll rename and not restructure. The code might suggest collapsing the model search into a helper, or replacing the try/createFailure dance with a plain catch. Either would change more than the names and would make reviewing harder. The goal is that a reviewer can check, name by name, that nothing moved. So the control flow stays as it is: the while loop over the model iterator, the isFailure check, the separate storedPolishEndpoint/polishEndpoint pair, and the getClass calls. The names I pick describe the value and not its type. modelId, match, language, policyName, policyOutcome, cloudProvider, cloudModel, keyboardNoticeSeen and theme map directly onto the setting keys. values and snapshotFlow say what the map and the flow hold.

A few renames need care. invokeSuspend's parameter becomes result, so the existing local called result has to become something else, and match fits the search loop. The constructor parameter becomes repository, which shadows the field, so the assignment must keep this.repository. In invoke the second parameter is called continuation, which only matches the name create already uses. The catch variable becomes e, and that is harmless.

The riskiest spot is the SettingsSnapshot constructor call. It takes 25 positional arguments, and cloudApiKey comes before the provider-specific keys even though they are read in a different order. When I swap str2, str7, str11, str15 and str16 for their new names, each one has to stay in its exact slot. Among several adjacent String arguments, a transposition would still compile. I'll keep the existing comment about the ordering and check the call against the constructor signature one argument at a time. The same applies to language ending up in the second slot and cloudProvider in the slot after cloudEndpoint.

The same cleanup makes sense in the snapshot class itself, with apiKey/provider in transcriptionConfig, key in resolveProvider and other/that in equals. It also fits the query callable, where the repository field reads better as dao and the single-value cursor as valueCursor. Those edits are just as mechanical, and any caller that refers to the renamed field on the query class needs a look.

A test should feed fixed row lists through the loader and compare the published snapshot with an expected one. It should cover an empty list, so every default is pinned: "base" resolving to a model, "auto", DISABLED, "openai", "gpt-4o-transcribe", "0", "dark" and the two polish defaults. It should check that an unknown model id lands on WhisperModel.fallback and that an unrecognised cloud_policy becomes DISABLED. Duplicate keys should show the later value winning. Finally, the test should set distinct values for every string setting, so that any argument swapped in the constructor call shows up as a mismatch.